The editor's UI code is full of redundant casts, mostly around findViewById and one around the per-line analysis items lookup. The IDE and lint flag these as warnings, which hides real problems. The code should read without needless casts and behave exactly as it does now.

In AnalysisBar the constructor casts the result of activity.findViewById(R.id.scrollAnalysisBar) to LinearLayout. The same pattern shows up in CompletionAdapter's ItemViewHolder, CompletionPopup and the ServerStatusView setup in LangServerAutocompleter. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so these casts do nothing except add noise and warnings. The ArrayList<AnalysisItem> cast on currentDocument.getAnalysisItems().get(position) is probably also redundant, because the map's value type likely already is ArrayList<AnalysisItem>. I still need to confirm that declaration, because if it returns a List, dropping the cast would not compile.

For ServerStatusView, inference comes from its constructor parameter, which is probably a TextView. That means the TextView import in LangServerAutocompleter becomes unused and should go. There is no runtime behaviour to pin down, since a wrong view type would still fail with a ClassCastException at the same point. A clean compile with fewer warnings is the check, along with the existing UI tests still passing.